The inflater used to build widget previews wraps the activity context in a custom override context that we would rather not keep. Previews should still inflate with the activity's theme and be forced to portrait orientation, and do so through the standard platform theme-wrapping mechanism.

Right now the inflater-building method copies the configuration, sets `newConfig.orientation` to 1, and takes `c.getTheme()`. It wraps `c` in an `OverrideContext` built from that theme, calls `applyOverrideConfiguration(newConfig)` on it, and returns `LayoutInflater.from` on the wrapper. All of that behaviour is available from the framework's `ContextThemeWrapper`, which has a constructor that takes a `Resources.Theme` and has `applyOverrideConfiguration`. So I will use `ContextThemeWrapper` directly, add its import, and keep the rest of the method the same. That avoids carrying a project-specific wrapper just for this.

One thing to keep in mind: `applyOverrideConfiguration` must be called before the wrapper's resources are first used, or it throws. Here it still runs right after construction, so that holds. `OverrideContext` probably has other users that need checking before it can be removed. A test should check that the returned inflater's context resolves the activity's theme attributes and reports portrait orientation.